When a Bluetooth braille display is switched off or walks out of range, the connection does not notice. It keeps feeding the engine bogus bytes and never reports the link as lost. The engine needs to learn that the display is gone so it can react, for example by reconnecting.

Today the reader thread loops forever. It casts each result of input.read() to a byte and hands it to mEngine.notifyDataReceived. The comment says the loop only ends through an exception, such as close() shutting the socket. When the remote side closes, read() returns -1 instead of throwing. The cast turns that into 0xFF, so the engine receives a stream of fake 0xFF bytes and the thread spins. notifyConnection(false) is never sent on this path.

I'll keep c as an int and make read() returning -1 the loop condition. Only real data then gets cast to byte and passed on. Once the loop falls out, I call mEngine.notifyConnection(false), just as notifyConnection(true) is sent after connecting. The exception path stays as it is. A test should close the display's end of the socket, then check that no stray 0xFF reaches the engine and that the disconnection is reported. With automatic reconnect enabled, it should probably also check that the server reacts.